When a resident edits their own lost-and-found report and removes its photo, pressing save never finishes. The photo's deletion is sent, but nothing moves on to uploading any remaining files or sending the edited report. The user never reaches the thanks screen, and changes such as a new location are not saved. Removing a photo during an edit should delete it and then save the edit.

In the view model, deleteDocs builds its own DocumentsRequests so that delete results land in deleteDocResponse rather than the shared uploadFileResponse. But deleteDocResponse is private, and nothing in the fragment observes it. The delete completes and the result is dropped, so the chain stops. The uploadFileResponse observer, which probably sends the request, is never reached. Routing deletes back into uploadFileResponse would mix delete and upload results in one observer. So I will make deleteDocResponse public and observe it in the fragment.

The new observer treats deleteDocsList as a queue. On success, the head is the file just deleted, so I remove it. If the list is then empty, I call uploadFiles, and its existing observer carries on to the request. Otherwise I delete the next file. The isNotEmpty guard avoids a crash if the list is already empty. On DataError or Exception, I show a snack and stop, leaving the failed file at the head. Loading toggles accessCardProgressBar like the other observers do. The deleteDocs comment should describe this flow. A Robolectric test should edit a lost item, drop its photo, change the location, save, reach thanksSubmittingRequestFragment, and check that the backend's foundLocation is updated.